The bank-card recognition callback on the Auth5 screen still checks the card image view with an unclear one-letter `Intrinsics` call. Other handlers in the project use the named Kotlin null-check. Make this one match, so the intent is clear and consistent everywhere.

Right now `onRecognized` stores the recognized image path in the basis model's `getBankCardImagePath()`. It then finds `ivOpenAccountBankCardAuth` as a `RoundImageView` and runs `Intrinsics.f(imageView, "ivOpenAccountBankCardAuth")` before passing the view to `showImage` with the config image URL plus the response path. What `f` actually checks is unclear from its name. Many sibling handlers are moving to the named `kotlin.jvm.internal` API, and in those, this same spot (a view found with `findViewById`, then checked) becomes `checkNotNullExpressionValue`. So I'll use that here too, with the same label string. Only the method name changes.

I should check that this file's imports resolve to `kotlin.jvm.internal.Intrinsics` rather than the old `h.f.b` package, and fix them if they don't. The null handling of `response` (null path, a URL ending in "null") stays as it is. A test can confirm that a missing image view still fails at the check, labelled with the view name, and that a present view loads the concatenated URL.